The config sync worker has no way to schedule itself today. Nothing runs it periodically, so remote configs are only refreshed when something else triggers a fetch. It should run right away and then every four hours as a single recurring job. A normal start should leave an already scheduled job alone, and callers need a way to force a fresh schedule when wanted.

ConfigSyncWorker already defines PUSH_CONF_SYNC_DELAY as four hours expressed in minutes, and it has a TAG. Its companion has no entry point that enqueues it, so callers probably build the request themselves or do not schedule it at all. I am adding a companion start(context, force) that mirrors the one I am giving ServersSyncWorker. It builds a PeriodicWorkRequest from PUSH_CONF_SYNC_DELAY in TimeUnit.MINUTES, tags it with TAG, and enqueues it as unique periodic work under packageName + TAG. A unique name matters because repeated app starts would otherwise stack duplicate periodic jobs. KEEP is the default, which preserves the existing schedule. With force, CANCEL_AND_REENQUEUE restarts it, for example after settings change.

I could read the interval from prefs, as the servers worker does, but this worker already owns a constant, so I use that. WorkManager clamps periodic intervals to at least 15 minutes, and 240 is well above that. Call sites need a look so they use start, and the other imports (TimeUnit) must be present. A test should check that two non-forced calls leave exactly one enqueued job with this tag, and that a forced call replaces it.